When the ads list is requested again (paging, a new filter) while an earlier request is still running, the earlier request keeps going and its callbacks can still fire, which can mix stale results into the list. Only the newest request should stay alive.

Right now getAdsListFromServer builds a new WebServiceModule and stores it in the adsListWebService field, overwriting whatever was there. The existing comment says only the latest request is kept so onDestroy can cancel the last one, which means any request started earlier is left running and unreachable. Its onWaiting and result callbacks can still land, probably appending an old page or applying results from a filter the user has since replaced.

The fix is to cancel the previous request before the field is replaced: if adsListWebService is not null, call cancelWebService on it. I prefer this to adding a request-id check in the callbacks because the field already tracks the current request and cancellation stops the work outright. The null check covers the first call. I still need to confirm that cancelWebService is harmless on a request that has already finished. A test should start two requests back to back and assert that only the second one's results reach the list.